The menu's type-ahead field does nothing. TailData throws away the width it is given. Its text, caret, display and key-handling methods are empty stubs, so typed characters are refused and nothing is shown. A subclass also never hears that a character arrived. I want the field to behave like ordinary text entry: it keeps its width, and its subclass is told after each character is accepted. That way, typing a few letters can select the matching menu item.

Right now the TailData(int width) constructor chains to the private no-arg constructor, which calls super(0), so the width is lost. setChar returns false, setText does nothing, getCaretPosition returns 0, getDisplayChars returns null and handleKeyEvent returns false. The TextData behaviour underneath is never reached. I plan to have the width constructor call super(width). The other methods will delegate to TextData. The (value, size) constructor keeps ignoring its arguments, and I update the doc comment to say so.

The one addition is in setChar. When super.setChar accepts the character, I call tailAction(false) and return true. When it refuses, I return false without calling the hook. A subclass such as MenuChoiceData can then look at getText() after each keystroke and select the first item whose key starts with that text. It also needs to pass 20 instead of 0 now that the width counts. I'm keeping the hook here rather than having each subclass override setChar, because that would repeat the check for whether the character was accepted. A test should type "s" and then "t" into a menu field and confirm "StatusTab" is chosen over "Setup". It should also confirm that F2 then presses that item.